The anonymous callback overrides in the alarm two-area setting screen name their parameters inconsistently, for example `obj1` for the payload of `onProgress`. Other screens are being aligned on `result` and `progress`. These should match, so the callback code reads the same everywhere and is easier to maintain.

In this activity, four anonymous `CommandCallback` implementations override `onProgress(Object obj1, int progress)`. The name `obj1` says nothing about what the object is. Across the other activities the same callbacks use `o`, `obj`, `pos` and `i`, and they are being moved to `result` for the payload, `progress` for the int in `onProgress`, and `errorCode` for the int in `onError`. Here the int is already named `progress`, so only the object parameter changes, from `obj1` to `result`.

None of these `onProgress` bodies reads the object parameter. They call `showConnectError()`, call `hideProgress("")` plus a null check on `popwindow`, or do nothing. So the rename touches only the signatures, and no body has to change. It is a rename, not a change to the interface, so callers and the `CommandCallback` contract stay the same. Other overrides in this file, such as `onResult` and `onError`, probably deserve a look for the same consistency. No new test is needed beyond checking that the project still compiles and behaves the same.